The settings click handler in the browser's toolbar menu dialog does not build. It takes a dialog type that is no longer the shared base class, and it opens settings through an entry point the settings screen no longer offers. The settings item should open the settings screen again, as before.

Right now BrMenuDialogSettingsClick takes its dialog as BaseDialog and calls DqSettingActivity.open with that dialog's context. The menu's dialogs are now built on DqBaseDialog, and the sibling handlers (mark-history, login) are moving to it as well, so this one gets the same type. Otherwise BrMenuDialog cannot pass in the dialog it holds. The settings screen is being reworked too, and I'm switching the call to DqSettingActivity.start. I still need to confirm that start exists on its companion and takes a Context, because that part of the file isn't in what I've read.

I'm keeping the behaviour exactly as it is. The handler opens settings and leaves the menu open, unlike the other actions here, which dismiss theirs. I won't add a dismiss as part of this. A check should confirm that tapping the settings entry launches DqSettingActivity from the dialog's context and that the menu dialog stays showing.